Screens that show an error in ConfirmDialog3 set its single "I know" button through differently named helpers: setButton, setButtonTextWithDefaults, setConfirmText. This makes dialogs hard to follow and maintain. All of them should use one clearly named way to set the confirm button. Separately, the consumables list's shop button action should say that it opens the mall.

In this activity, the error path sets the message on the lazily created info dialog. It then calls ConfirmDialog3.setButton$default with R.string.i_know and shows the dialog. Other screens do the same job through differently named static helpers, setButtonTextWithDefaults and setConfirmText$default. The name setButton does not say which button it sets, and having three names for one action is the real problem. I am settling on setConfirmButton$default with the same arguments (the string resource, null, and 2, which is probably a default-argument mask) so callers keep their behaviour. Renaming only one caller is not enough: every other ConfirmDialog3 caller has to move too, or the build breaks.

In the same file, the button click handler calls the adapter's navigate(). That name is vague, and the action probably opens the consumables mall. So I am renaming it to openMall on the adapter, and the adapter itself needs the matching rename. A test should check that an error state still shows the dialog with the "I know" label, and that tapping the button still reaches the mall.